The provider tests only check lookups and deletes of rows that exist. Nothing pins down what happens when a URI names an id that isn't there. Deleting a missing response should report zero rows, and querying a missing site map should yield no value. This guards against providers quietly acting on the wrong row.

Right now the responses test inserts a row, renumbers its `_id` to 77, reads it back, and deletes it by appending 77 to the responses URI. The site map test inserts "Hall A" under `gatheringId` and reads it back at map 3. Both only cover ids that exist. If a provider ignored the appended id and fell back to the whole table, or to the first row, these tests would still pass. A delete aimed at a missing id could then wipe real data.

I want to add negative checks next to the existing ones rather than write separate tests, because they share the same setup. Before deleting 77, deleting id 78 should return 0. The delete of 77 should still return 1 afterward, which proves the row was untouched. For site maps, `first` on map id 4 should return null. I still need to confirm that `first` returns null on an empty cursor rather than throwing.